On the details screen, two things go wrong. When an ad error is due and ads are on, the Appnext ad opens with no listeners, so closing, opening or clicking it has no defined handling. And starting playback from the details screen labels the player with the episode group's name instead of the title. A movie should show its title, and a serie or anime its name.

In onCreate, DetailsActivity calls DialogHelper.appnext with null for the close listener, the open handler and the click listener. The other episode row call sites are being moved to explicit handlers, AdOpenedHandler.primary and AppnextAdClickListener.NOOP, rather than nulls. I do the same here. This screen has no action waiting on the ad, so for the close argument I pass the shared AdClosedListener.INSTANCE from app.ui instead of building one. That class is separate from the app.streams.ui AdClosedListener the episode rows use, and I need to confirm INSTANCE exists and does nothing harmful on close.

For playback, play() is passed group.name, which is the episode group's label and not the media's. DialogHelper gains titleOf(media), which returns getTitle() and falls back to getName() when the title is null. Using it here keeps this screen in line with playLink and openMovieInPlayer. Edge case: a media with neither field set passes null, where before it passed group.name. A test should check that a serie with only a name reaches play() with that name, and that a movie reaches it with its title.